Opening a project from the project list still runs its access check through the old authority entry point on AuthorityManager. The list should use the manager's current permission check, so that who may open a project matches the rest of the app. Users without access should still get the existing "no permission" toast.

When a project row is tapped, the fragment builds authorizationDepartment and appends item.getOwnerCode() to it. It does this even when the owner code is null, so the list is never empty. It then asks AuthorityManager.getInstance().hasAuthority("F_PROJECT", "ACCESS", ownerCode, list). On a refusal it shows the ninmeiyouquanxianchakanci_ toast, filled with the xiangmu string, and returns before opening anything. The permission API on AuthorityManager is probably moving to a method named hasPermission, and this call site has to follow it.

I switch only the method name and keep the same four arguments. The function code, the action, the owner code and the department list all stay as they are, and so do the toast and the early return. I am not reworking how the list is built, because the null owner-code behaviour is documented right above the call. I still need to check that hasPermission takes these parameters and handles a null owner code the way hasAuthority did. Any other callers of hasAuthority elsewhere probably need the same update. A test should cover three cases. A user with F_PROJECT ACCESS opens the project. A user without it sees the toast and does not navigate. An item with a null owner code still goes through the check without failing.